Several fragments that load character lists use private helpers whose names say "Date" when they actually process loaded data. In the stroke-order screen, one helper groups the loaded characters by stroke count and another shows the finished sections. The misspelling misleads anyone reading or searching the code. The names should describe what the helpers do, consistently across the related fragments, with no change in behaviour.

In this fragment, getDate(queryText) runs once the paged getBsHz loading finishes. It clears titles, builds bhList from hzList and starts the per-count detail requests. getDetailDate() runs after the last stroke count, hides noData and the progress bar, and rebinds the adapter. Neither helper has anything to do with dates. "Date" is a typo for "Data", and it recurs in the radical, spell and radical-detail fragments too. I rename them to getData and getDetailData. I don't add a comment or a different name, because the sibling fragments share the same pattern and a consistent name keeps them searchable together.

Both methods are private, so the only call sites are inside this class: the else branch taken when notLoadEnd is false, before pageIndex is reset, and the else branch after the last titleIndex. Comments in other fragments that mention getDate or getDetailDate need to follow the rename so they stay accurate. Nothing observable changes, including pageIndex being reset right after getData. A compile, plus a search showing no remaining getDate or getDetailDate references across the project, is the real check.